The date-picker callback in the reminder creation screen takes its parameters as `i`, `i1` and `i2`, so a reader has to work out which is the year, the month and the day. The code should say plainly what each value is. Behaviour, including the stored and displayed date strings, must stay exactly the same.

`onDateSet` gets the picker's year, zero-based month and day as `i`, `i1` and `i2`. It builds an unpadded year-month-day string with the month plus one, formats it through `dateFormatterFromStringForMultiLang` for display, and stores the raw string in `dueDateString`. The comment has to mention `i1` by name just to explain the +1, which shows the names are not carrying their meaning. I am renaming the parameters to `year`, `month` and `dayOfMonth`, updating the expression that builds the string, and dropping the `i1` reference from the comment. Java does not bind parameter names in an override, so nothing outside the method changes.

The same callback with the same opaque names exists in `TeacherCopyAgendaItem` and `TeacherAgendaActivity`, so I am renaming them there too for consistency. No logic changes, so the string format and the month offset stay as they are. A test should still pin down that a zero-based month of 0 with day 5 produces an unpadded "year-1-5" string.